The ASN.1 parser treats any element whose length decodes to zero as an indefinite-length element, so an empty definite-length node (length octet 0x00) makes it read following siblings as children. Only a length octet of 0x80 should mean indefinite form.

In readChildren, the value returned by readHeader is the only signal used: if remaining is zero or negative, the code enters the loop that reads child nodes until an end-of-contents marker. That cannot tell a definite length of zero (octet 0x00) apart from the indefinite form (octet 0x80), because both probably come back from readHeader as zero. So an empty constructed element, such as an empty SEQUENCE, swallows the nodes that follow it. I would rather not change what readHeader returns, since other callers may rely on it. So after the header I step the stream back one byte, re-read the final length octet, and treat the node as indefinite only when that octet is 0x80 and remaining is zero.

This relies on the length octet being the last byte that readHeader consumes. That holds for the short form, and a long-form length of zero should not end in 0x80 anyway. The BIT_STRING terminator read happens afterwards, so the stream position is back where it was before I re-read. A test should show that an empty definite SEQUENCE gets no children, that its next sibling still parses, and that an indefinite-length element still parses its children.